Fetching a group package's items always requires a content-kind filter. Callers that want every item, with no filter by kind, cannot express that. The group package items request should allow the kinds filter to be omitted so that the full, unfiltered list comes back.

Today the Retrofit method getGroupPackage on BmpApi declares kinds as a non-null String bound to @Query("kinds"). The same holds for ContentRepository.getGroupPackage and the BmpRepository override that delegates to it. A caller that has no kind filter has to invent some string. Retrofit omits a query parameter whose value is null, so the simplest fix is to make kinds nullable across the API, the interface and the implementation. Passing null then drops the parameter from the request, and we don't need a second endpoint method or an empty-string sentinel. An empty string would still send "kinds=" and could be read by the server as a filter. I'm leaving the Call-returning getGroupPackageCall non-null for now, since it has its own callers.

Existing call sites that pass a string keep compiling and behave the same. Kotlin callers that relied on the non-null type need no change. A test should check two things. With kinds set to null, the outgoing request to content/group_package/{id}/items has no kinds parameter but still carries limit and offset. With a value set, kinds is sent as before.